The view-binding code in EffectBlurFragment's onCreateView casts every findViewById result by hand: SeekBar, TextView, RoundedImageView, LinearLayout, ImageButton, RelativeLayout. The project's compile target has findViewById return a generic type that is inferred from the assignment, so these casts are redundant. They clutter the code, trigger IDE warnings and can drift out of sync with field types. I want the casts gone so this fragment reads like the other fragments being cleaned the same way. Behaviour and bound views must stay exactly as they are.

Right now onCreateView inflates fragment_effect_blur and then binds around thirty views. Each one is written as a cast followed by view.findViewById with an R.id. That covers the three focal SeekBars plus the hardness bar, the motion and radial bars, the RoundedImageView images and masks, the three option LinearLayouts, the value TextViews, the back, save and eraser ImageButtons, the root RelativeLayout, and the local textView_header whose typeface comes from FontManager. The casts do nothing useful. findViewById is generic, and the assignment target tells the compiler which type to use, so the cast only repeats what is already known.

This is a style cleanup, not a bug fix. The same pattern is being stripped from DispersionFragment, from the filter fragment that calls getView().findViewById, and from StickerShopFragment, so doing this file brings it in line with the rest. The only real choice is how far to go. I could move to view binding or data binding, but that means touching layouts and the build configuration, which is much bigger than I want here. Dropping the casts and leaving every assignment, id and field declaration alone keeps the diff mechanical and easy to review.

I do need to watch for edge cases where inference has no assignment target. In StickerShopFragment the result is passed straight into a method argument, and there the parameter type drives the inference. In this file every call is assigned directly to a typed field or local, so inference is unambiguous. That includes textView_header, which is declared as TextView. None of these calls sits in a place where it is chained off the cast, like ((TextView) x).setText, because textView_header is assigned first and used afterwards. So no cast has to stay.

One thing changes slightly with the casts gone. The runtime check moves from the explicit cast to the compiler-inserted checkcast on assignment. If a layout id ever points at the wrong widget type, the ClassCastException still fires, and it still fires at the same statement. Behaviour is identical.

The imports probably need a look. StickerShopFragment drops its FrameLayout import because that type was used only in a cast. Here, SeekBar, TextView, RoundedImageView, LinearLayout, ImageButton and RelativeLayout are most likely still needed by the field declarations, and TextView certainly is for the local. I should check whether any of these imports now goes unused before removing it. I also need to confirm that the compileSdk really gives the generic findViewById signature. The sibling files depend on that too, so it should already be true.

No new behaviour needs a test. What matters is that the project still compiles and that opening the blur effect screen still binds every view without a ClassCastException. A smoke test or instrumentation test that inflates the fragment and checks a few bound fields are non-null and of the expected type, for example focalDistanceSeekBar and backButton, would pin that down. Lint should also report no redundant-cast warnings left in this method.